The settings and broadcast screen content still builds its column and row layouts through opaque helpers such as r.r_2.a, O_2.a, r.g and r.j_2.*. They give no clue whether a call is a column or a row policy, or what spacing or arrangement it uses. In one place a row was even commented as a column. I want these layout calls to read in plain Compose terms: vertical spacing, SpaceBetween, Top, spaced-by in dp. Someone reading the composables should see what the layout does without tracing unclear names, and the layout behaviour must stay the same.

In SettingsContentLambda each branch builds a layout node by hand. It gets a measure policy, then reads compoundKeyHash and the current composition local map, then materializes the modifier. The policy calls are the hard part to read. r.r_2.a is used with a horizontal alignment T.b_2.p, so it is the column measure policy. O_2.a is used with T.b_2.n, so it is the row measure policy. Their arrangement arguments are r.g(6f), r.g(8f), r.g(spacing), r.j_2.c and r.j_2.f. Going by the usage, r.g is spacedBy, r.j_2.f is SpaceBetween (the row with the title and a delete-all button), and r.j_2.c is Top for a column. I can't be sure of those meanings from the names alone, which is the whole problem.

My plan is to send these calls through readable foundation helpers. For columns, MeasurePolicies.columnMeasurePolicy forwards to ColumnKt.columnMeasurePolicy. It needs a Java wrapper because that function is Kotlin-internal. For rows, Rows.rowMeasurePolicy returns a RowPolicy data class that delegates MeasurePolicy to the real RowMeasurePolicy. I use a data class so equal arguments compare equal, and I keep the remember logic keyed on the changed bits. The default Start/Top case returns a shared instance, which keeps recomposition behaviour close to what the composer saw before. Each call site then passes Arrangement.spacedBy(6.dp), Arrangement.SpaceBetween, Arrangement.Top, Arrangement.spacedBy(8.dp) or Arrangement.spacedBy(spacing.dp) directly. I considered swapping each opaque call in place without a wrapper. I didn't, because the column function can't be called directly from Kotlin, and the report card code already types its row policies. A named RowPolicy type gives those call sites a readable type to replace P_2.

The float spacings need care. `spacing` is an 8f local that is also passed to the title padding, so I write spacing.dp rather than a new literal. That keeps both uses tied together. The changed argument, 6 or 0, stays as it was at each call. That matters because the row helper reads bits 0xe and 0x70 to decide whether to consult composer.changed. With 6 it treats the arrangement as static, and 0 leaves the column case undecided. The group keys inside rowMeasurePolicy keep the default and non-default branches in separate replace groups, so a switch between them does not corrupt the slot table.

Other files have to move in step. ReportCardContent and SectionItem use O_2, P_2 and r.g the same way, and SectionItem's comment wrongly says "Column". SettingsScreenContent takes padding as J_2 and reads outerPadding.c(). That should become PaddingValues with calculateBottomPadding().value, and its r.g(12) becomes Arrangement.spacedBy(12.dp). Once nothing here uses O_2, I can drop the import, and more files not listed here probably need the same sweep.

For tests, I'd pin down that Rows.rowMeasurePolicy returns DefaultRowMeasurePolicy for Start/Top. For other arguments across recompositions, it should return the same remembered instance and rebuild only when an argument changes. RowPolicy instances with equal arguments should compare equal. Beyond that, a layout test of the settings screen should show the same spacing and the SpaceBetween placement of the delete-all button as before.